The string description of a FirmwareUpdateCommand crashes with a NullPointerException when the raw data or the Base64-encoded data has not been set yet. Logging or inspecting a partly built command should always work. Missing data should be reported as zero bytes rather than throwing.

The message builder near the end of FirmwareUpdateCommand adds the packet number, the checksum and an optional totalLengthChecksum. It then reads rawData.length and asciiBase64EncodedData.length directly. If either array is still null, which can probably happen for a command that is built but not yet filled, or one that is only partly parsed, then building the description throws. That is bad for a method used mainly for logging and debugging, since it can hide the real problem.

I want the smallest fix: guard each length with a null check and print 0 when the array is missing. This matches how totalLengthChecksum is already handled inline with a conditional. strRawData and base64String are concatenated as strings, so they are probably fine, but I still need to check how they are derived earlier in the method. If they dereference the arrays, the crash would just move. A test should build the description with both arrays null and expect "0 bytes" for each, with no exception.